The Robolectric screen tests each set up and tear down the test environment differently. Some start the stub server, the app process and Koin by hand, and others go through separate per-area helpers. That duplication is easy to get wrong and makes every suite harder to keep in order. Every screen test should start and stop its environment through one shared harness.

Right now LauncherRoutingTest starts StubServer and AppProcess in @Before. In @After it stops StubServer, calls stopKoin, then stops AppProcess. MainScreenTest and ShellJobsTest repeat that sequence with small variations; ShellJobsTest also resets the stub server. Product and timeline tests use their own ProductScreens, DetailScreens and StandIn helpers. Each test owning the exact teardown order is the real hazard: if one forgets stopKoin or the server stop, it leaks state into the next class.

I'm folding all of this into a single Screens object in jp.draneno.app. start() brings the stub server, the process and Koin up; stop() tears them all down. Suites that need a particular user state then call something like guest(), login() or registered() themselves. For this launcher suite, start and stop are enough, and the stopKoin and StubServer imports go away. I still need to confirm that Screens.start covers the reset that ShellJobsTest used to do by hand. The routing assertions themselves should keep passing unchanged.